In the no-result message code of DetailSearchFragment, the local variable holding the formatted keyword string is called `temp`. That name says nothing about what it holds, so the span logic is harder to follow. Give it a descriptive name. Behaviour stays exactly the same.

When no result is found, this method formats `keys` into the `rce_search_no_result` string. It stores the result in a local called `temp`, then builds a SpannableStringBuilder in three parts: a prefix, the formatted text coloured with `color_primary` from index 0 to its length, and an end string. The block comment already explains that the middle part is the keyword text in the primary colour. The variable name doesn't match that, and a reader has to trace `temp` to see it is the span's source and its length bound.

I'll rename it to `keywordText` and update all three uses: the String.format assignment, the SpannableStringBuilder constructor and the setSpan end index. The rename stays inside this method, so nothing else needs to change. The span range, flags and append order stay the same. I see no behaviour worth testing beyond checking that the message still renders the same way.